Shared building blocks have moved into a common core module, including the DI entry point, the parameterised use-case base, and the log handler. This use case in the groceries-list area still imports them from the old kmmMiamCore and core.sdk locations and no longer compiles. Point it at the core module so it builds again.

This groceries-list use case pulls MiamDI from com.pelnelor.core.sdk.di, ParameterisedUseCase from kmmMiamCore.base, and LogHandler from kmmMiamCore.handler. Those types now live under com.pelnelor.core.di, com.pelnelor.core.base.useCase, and com.pelnelor.core.handler, so the old imports break. I will repoint those three and leave the rest alone. GroceriesListStore, GroceriesListRepository, and SetGroceriesListUseCase stay where they are, and the sibling use cases also keep importing the groceries-list types from kmmMiamCore.

One catch is that ParameterisedUseCase in its new home seems to take two type parameters, because SetGroceriesListUseCase is becoming ParameterisedUseCase<GroceriesList, Unit>. I still need to look at whether this class implements that interface itself. If it does, its declaration needs the second type argument too, not just the new import. I don't plan to add any new test. Compiling the module is the real check, and the existing behaviour should stay the same.